After a generation has reached the final document, going back to an earlier form and then validating it should leave the user on the interactive form. Today the session keeps the old document, and it can loop when the server sends the same form back. The state should drop the stale document, and replaying a refused form should stop instead of spinning.

Going back to a form regenerates the document and replays the saved validation actions until the target form shows up. The loop sets the current form but never clears the document that the finished generation stored. The session then holds both a form and a stale document. Also, if the server answers a stored action by returning the same form (probably because it refused the input), the replay sends that action again forever. The same goes for the loop that keeps resubmitting stored actions after a request, and for the preview replay.

So I remember the last form id in each loop. When it repeats, back-to-form stops and shows that form, with no action attached. The resubmit loop just stops. The preview throws a BDocWebException, since there is no form to show there. Each time a form becomes current, including in validate, I clear the document. A test should finish a generation, go back to the first form, then validate it, and check that getLastInteractiveForm returns the interaction result each time.